The app-select query task has two failure paths. When sending the query or waiting for the reply throws, the packet collector it registered is never cancelled, so it stays attached to the connection. When the server replies with an IQ of some other kind, the result handler crashes on a cast. Both cases should be handled cleanly, and an unexpected reply should show the existing error toast.

In doInBackground the PacketCollector is created inside the try block, and collector.cancel() runs only after nextResult returns normally. If createPacketCollector, sendPacket or nextResult throws, the catch sets result to null and the collector is never cancelled. It probably stays registered on the XmppConnection and keeps collecting packets. I'll declare the collector outside the try, set it to null, and cancel it in a finally block behind a null check. The check covers the case where createPacketCollector itself throws. I prefer this to putting a second cancel() call in the catch, because finally covers every exit path in one place.

In onPostExecute, the response is cast to ReturnMessageIQ before anything else is checked. The null case gets through because casting null succeeds. But any non-null IQ that is not a ReturnMessageIQ, for example a generic reply from the server, throws ClassCastException on the UI thread. I'll move the cast into the success branch and send non-ReturnMessageIQ responses through the same "server returned error" toast that IQ.Type.ERROR already uses. The null branch stays first, so instanceof is only evaluated on non-null values.

A test should check two things. First, the collector is cancelled when sendPacket throws. Second, a plain IQ result shows the error toast and does not crash.